The bet-ticket UI no longer compiles. It still uses old names from the core domain tools, the odd model and the design-system components. The date formatter is now a function rather than a property, the odd's resolved check is now a property, and the unsettled icon's parameter has a new name. Bring the ticket header and body in line with these APIs without changing what the screen shows.

In `Header`, the start time is built from `dateStart?.dateTimeHoursMinutesFormat`, which reads it as an extension property. The fallback to the final score calls `odd.isNotResolved()` as a function. In `Body`, the default branch of the state `when` builds `Icons.Unsettled(isBetBuilderPossible = ...)`. The domain and design modules have moved underneath these calls. The formatter is now the function `getDateTimeHoursMinutesFormat()`, `isNotResolved` is a property, and the `Unsettled` parameter is now `isBetbuilder`. Other callers are being updated the same way, for example `BetBuilderItemRow` now takes `result` and `TextTabRow` takes `tabs`/`selectedTabIndex`/`onSelect`. So this is the same migration.

I'm choosing to rename at the call sites rather than add compatibility aliases in the shared modules, because aliases would keep two names for one thing. Nothing about the behaviour should change. The safe call on `dateStart` stays, so a null start date still gives a null `dateTime`. A null or empty `dateTime`, or a resolved odd, still switches to `scoreOverall`, with the "-:-" placeholder as the comment says. The unsettled icon still depends on `customBets.isNotEmpty()`. I still need to check that the import path for the renamed formatter is right. A preview or screenshot test should confirm three things: the header shows the formatted time for an unresolved odd with a start date, it shows the score when the odd is resolved or has no date, and the bet-builder variant of the unsettled icon still appears.